The local variable that holds the best-fit banner size in the AdMob plugin is named "aproximatedDimension", which is misspelled. Correct the spelling to "approximated" so the code reads cleanly and is easier to search. Ad sizing behaviour must stay exactly the same.

Right now the banner sizing code builds a DimensionComparator from the available dimensions and asks it for the best fit to the width and height from bannerAdEvent.getBannerSizeDimension(). It stores the result in a local named aproximatedDimension. If that result is non-null, it returns a new AdSize with that width and height. Otherwise it returns AdSize.SMART_BANNER. The only problem is the misspelled name, which makes the code look careless and throws off anyone grepping for "approximated".

I'm renaming the local to approximatedDimension everywhere it appears: the declaration, the null check, and both getter calls in the return expression. It is a method-local variable, so the rename can't reach anything outside this method. The null check and the SMART_BANNER fallback stay as they are. Since behaviour doesn't change, no new test is needed. The existing code just has to compile, and any banner-size tests should still pass unchanged.